Several VUC Robolectric tests repeat the same long setup by hand. That setup prepares the device, registers a returning patient, opens the dashboard, picks "myself", continues past the profile and submits a visit reason. The copies can drift apart, and a change in the flow means editing every test. Each test should reach the payment choices, or the dashboard for a returning patient, through one shared path, and its body should keep only what it actually checks.

Today VucVisitStartTest.confirmedVisitIsCreatedAndStarted and VucPaymentTest walk the same steps before reaching the payment landing. Each calls prepareDevice, returningPatient with "2145550123" and dashboard, clicks button_myself, continues on ReturnUserProfileFragment, types a reason into VisitReasonFragment, waits for button_next to be enabled and clicks it. The only differences between them are the user and the reason text. VucIntakeTest also calls prepareDevice and returningPatient before dashboard, and VucAccountTest has its own private visitScreen doing much the same. I'll put this into VucTestSupport. It gets a visitScreen that can optionally register the returning patient's phone, and dashboard takes the same optional phone. A toPayment(user, reason) helper drives the flow through to the payment choices and returns the activity.

In this test the setup then shrinks to one toPayment call with "Sore throat since Monday", so the imports for ReturnUserProfileFragment and VisitReasonFragment go away. It probably still needs EditText for other steps, which I should check. The helper has to keep the wait on button_next becoming enabled, because clicking earlier would not navigate. The existing tests are enough to prove the change: they should pass exactly as before, which shows the shared path reaches the same screens.